In the PopupStar constructor, the vertex and index arrays used for the first object's GL buffers are declared as null and only assigned a few lines later. This is noisy and makes the one-time setup harder to read. The setup should declare each array where it is filled, with behaviour unchanged.

When objectCount is 1, the constructor declares vertices and indices as null and then assigns them separately: a float array of x, y, z, u, v per corner, and the short array {0, 1, 2, 0, 2, 3}. Both are used only to fill vertexBuffer and drawListBuffer within that block. The null placeholders add nothing, since every path assigns them before they are read. Declaring each array at the point it is initialised tightens scope and removes the dead null state. For indices, an array initialiser without the explicit new short[] is enough because it is part of the declaration.

This is a readability cleanup, so the buffer contents, their order and the rewind to position 0 must stay exactly as they are. There is no edge case to handle because the arrays never leave the block. Related edits in other files probably need a separate look. A test, or just a visual check, should confirm that the star still draws the same quad with the same texture coordinates.